In `queryMotorLevelTime`, the two locals that build the returned pair are named `result1` and `result2`. From the names alone, a reader can't tell which one is the heat switch state and which is the cleansing treatment. They should carry meaningful names so the function is easier to read and maintain. Its behaviour and return values must stay exactly the same.

`queryMotorLevelTime` starts with two locals: `result1`, a Boolean that defaults to false, and `result2`, a `CleansingTreatment` that defaults to `CleansingTreatment.ERROR`. It returns them as a pair right away when `deviceUUIDAndCommand` is null. Otherwise, once the helper has parsed the device bytes, it overwrites them, but only if `pair.second` is non-empty. `result1` takes `pair.first`, which comes from `formatMotorLevelTimeAndHeatSwitchStateFromDevice` and is probably the heat switch state. `result2` is built from the parsed list entries. The generic names make the reader cross-check against the helper to see what each slot means.

I'll rename them to `heatSwitchOn` and `treatment` at the declarations, the early return, the assignments inside the non-empty branch and the final return. I won't reshape the function, for example by returning early from inside `run`. A pure rename keeps the defaults, the null path and the non-empty guard exactly as they are, and keeps the change easy to review. Callers only see the returned Pair, so nothing else should need to change. Existing tests should still pass: a null device gives (false, ERROR), an empty parsed list gives the same defaults, and a populated list gives the parsed values.